Baidu POI searches in the car-control app request a page size that is hard-coded as 9. That number is repeated at each call site: the nearby and in-city searches in the search results screen, and the brand recommendation search in the "I want to go" screen. We want one shared page-size value for all these searches, so the number of results per page stays consistent and can be changed in a single place.

Right now SearchResultFragment makes a PoiNearbySearchOption with radius 10000, pageNum 0 and pageCapacity(9). For in-city searches it makes a PoiCitySearchOption with pageCapacity(9) and pageNum(0), and passes it to mActivity.searchInCity. IWantToGoFragment repeats the same 9 in its recommendation search. Anything that depends on page size has to assume 9 independently, for example paging, result lists or the numbered overlays. Those copies can drift apart. I'll put a public static PageCapacity constant on BdActivity, since that is the activity that runs the searches through searchInCity. Both fragments will read it through an import. I prefer that over a local constant in each fragment, because a per-fragment constant would still duplicate the value. The searches themselves stay as they are: same keyword, city, radius and pageNum.

BdActivity needs the new field. I should also grep for other pageCapacity(9) literals and for any code that hard-codes 9 when it computes the next page or sizes a marker list. Those should use the constant too. A test should check that the nearby and in-city search options carry BdActivity.PageCapacity as their page capacity. In the same pass I'm swapping the "layout_inflater" string in CarListFragment for Context.LAYOUT_INFLATER_SERVICE.